The time-slot value type in app.schedule2 is called TimeSlot2. The name says nothing about what the type holds, and the trailing "2" reads like a leftover version marker. Each slot pairs a post identifier with its scheduled time and carries a draft flag. The type shows up all over the preview view model and its abstract dispatcher: in the draravik event payload, in updateTimeSlots, and in the draft-scheduling path. I want it renamed to something that says it is a post's time slot. Behaviour must not change: same fields, same equality, same factory helpers.

Today DefaultPreviewVM builds its timeSlots list from originalPosts through the companion's toTimeSlots. It keeps that list index-aligned with the displayed posts so buildPostsSource can read slots by position. It compares original and new slots in buildModifiedFlags, and in updateTimeSlots it collects only the slots whose post id changed before turning them into Post objects with the slot's postId and scheduledTime. When a draft is added, it creates a slot with fromPublishable, sets draft to true, and places it first. After the auto-schedule response comes back, it replaces any draft slot with a fresh one built from the returned postId and scheduledTime. Every one of these places spells the type TimeSlot2.

Nothing is broken. The problem is naming. TimeSlot2 hides that the slot belongs to a post. The class is a data class of scheduledTime, postId and a mutable draft flag, and PostTimeSlot says exactly that. I am keeping the declaration in the same package, so at each use site only the type name changes, in the import line and in every reference.

I could leave a typealias TimeSlot2 = PostTimeSlot to ease the transition. That would keep the ambiguous name alive, and these appear to be the users, so I would rather rename outright. I am also not changing any members. toTimeSlots and fromPublishable keep their names and signatures, and the constructor keeps its parameter order, scheduledTime first and postId second. That matters because the draft replacement calls the constructor positionally. The positional call stays correct as long as the order stays the same.

Beyond the class file itself, the abstract PayloadDispatcher has to change with it. It declares draraVikPostEvent as a LiveData of an Event of a pair of slot list and DraftPreviewPost. It also declares updateTimeSlots and the draft-scheduling method that takes a slot list, and buildAndDispatchPayload forwards a slot list to updateTimeSlots. The overrides in DefaultPreviewVM have to match those signatures exactly or they will stop overriding, so both files move together. I also want to update the comment in updateTimeSlots that mentions converting slots to Post, so the prose matches the code. Probably observers of draraVikPostEvent in fragments or activities also name the type explicitly in their lambdas. They still need a look, and anything that imports app.schedule2.TimeSlot2 will fail to compile until it is fixed. The compiler should catch all of them.

The edge cases worth keeping in mind are behavioural invariants that the rename must not disturb. draft is a var yet still part of equals and hashCode, so setting newTimeSlot.draft after creation changes equality. The comparison logic depends on that, and it stays untouched. fromPublishable still starts draft at false. The reversed-append-reverse ordering for the draft slot, and the -1 that buildPostsSource assigns to draft slots, are unaffected. The toString override also stays as it is.

For tests, the existing view-model tests should pass once their references are updated. What they should pin down is unchanged: toTimeSlots preserves order and maps identifier and scheduledTime, fromPublishable yields draft false, and two slots that differ only in draft are not equal. updateTimeSlots should still emit only the posts whose ids changed, and the draft slot should still be replaced by the scheduled post's id and time after auto-scheduling.